Several places in the game code use bare numbers whose meaning a reader has to guess. The game surface picks a runner's sprite sheet by the plain ids 1 to 20. The display-size check compares raw API levels 8 and 12. The preference file is opened with a literal 0. Other screens repeat the network port, the race distances and the character count as numbers. The code should name these values and share one definition of each, so they read clearly and cannot drift apart between screens. Behaviour must stay exactly the same.

The game surface view decodes a runner's sprite sheet in a switch on the runner id. Each case is a bare integer from 1 to 20, and the only clue to which animal each id means is the drawable named in that case. The same ids are stored under "pic" in the MuybridgeData preferences and sent to other players. The character chooser cycles through them with bmp_max = 21, so the id range is fixed in at least two files with nothing tying them together. The display-size branch tests SDK_INT from 8 to 12, and the save path opens preferences with mode 0. Both are correct, but they read as magic numbers.

The fix is to give every value a name. Android already names the platform values: Build.VERSION_CODES.FROYO is 8, HONEYCOMB_MR1 is 12, and Context.MODE_PRIVATE is 0. Using them keeps the bounds identical while making the intent obvious. For the runner ids I want one set of constants on MainActivity, from HORSE through BABOON, plus CHARACTER_MAX for the chooser. The race distances and the listening port used by the multiplayer screens need the same treatment, so the whole project relies on a single definition of each.

I am choosing plain int constants over an enum, although an enum would look tidier in the switch. The ids are persisted as ints in SharedPreferences and sent as text in network messages. An enum would need conversions at every one of those boundaries, and an unknown id would become a harder case to handle. With ints, the current fallback stays as it is: any id outside the known set still drops to the first horse. A lookup table of resources would also shrink the switch, but it changes structure, and this work is only about naming.

The main constraint is that case labels must be compile-time constants. The MainActivity values therefore have to be static final ints initialised with literals. Each must equal exactly the number it replaces, from HORSE = 1 to BABOON = 20, with no duplicates, or the switch will either fail to compile or quietly load the wrong animal. Two mappings in particular need a careful look because they are not obvious from the names. Id 11 is horse3 and id 14 is horse2, and the constants have to follow the existing numbers, not the names. CHARACTER_MAX has to stay 21 so the chooser still covers 1 to 20. In this file I also need to confirm that Context is imported, since the save path will now refer to Context.MODE_PRIVATE.

Several other files need the same treatment so the constants are used consistently. Every getSharedPreferences("MuybridgeData", 0) becomes MODE_PRIVATE. The Broadcast SDK check becomes HONEYCOMB. The three discipline lengths become shared constants in the discipline chooser, the multiplayer overview and the highscore screen. Every hard-coded 58294 becomes the multiplayer activity's listening port. Comments that quoted the literal port or distances should stop repeating them, so they cannot go stale.

A test should pin the mapping from each runner id 1 to 20 to its sprite sheet and its columns-by-rows grid, for example id 3 giving sillywalk at 6 by 2. It should also check that an out-of-range id still falls back to the first horse. The size branch should still use the Display getters on API 12 and getSize() on API 13. The saved timeString and time values should still be readable by the highscore code from the same preferences file.